The order adapters load thumbnails through a project-local `image.ImageLoader` wrapper. The rest of the app has moved to the Universal Image Loader library, and the adapters should use it too. The order comment list should then load product thumbnails through that library, with the rows behaving as before.

Today OrderCommentAdapter imports `image.ImageLoader` and calls `ImageLoader.getInstance().display(order.getDefaultPicture(), viewHolder.image)` for each row. The sibling order adapters do the same thing. I am moving all of them to the nostra13 `ImageLoader`. I keep the `getInstance()` singleton and the same URL and target ImageView. The only call-site difference is that the library method is named `displayImage` and not `display`. So here the change is just the import and that one call. The radio group and text watcher handling stays as it is.

I am not adding a local shim that keeps `display`, because a direct call keeps the adapters aligned with the library API. The library's singleton probably has to be initialised with a configuration before first use, likely in RalderioApplication. That still needs a look. Other adapters also pick up a moved DateFormatter and renamed ItemViewHolder fields in the same sweep. A test should check that a comment row still shows its default picture after recycling.